On the My Lists screen, tapping one of the user's shopping lists does nothing, so a list can be neither renamed nor deleted. The edit sheet's actions are also wrong. "Edit" saves the list under the name it already has, because the user is never asked for a new one. "Delete" removes the list at once, with no confirmation. Tapping a list should open the edit sheet. Choosing edit should ask for a new name and refuse an empty one. Choosing delete should ask for confirmation first. After either action the lists should refresh.

Today MyListViewModel implements EditListViewModel and DeleteProductViewModel. The edit sheet calls editList() and deleteList() on it, and both act straight away. editList() runs ReNameListUseCase with selectedListId and selectedListName. Nothing on the screen ever lets the user change selectedListName, so it can only save the name the list already has. deleteList() runs DeleteMyListItemUseCase on selectedListId with no confirmation. Both use refreshingObserver, so the lists reload afterwards. On top of that, the fragment never sets selectedListId or selectedListName and never opens the edit sheet, so none of this is reachable from a row.

The root problem is that the view model treats the sheet's button presses as final decisions. They should only be requests that the screen follows up with a prompt. I plan to keep the EditListViewModel callbacks with their current names, because the sheet calls them and other view models probably implement them too. Their bodies change so they only report which action was chosen. editList() posts true and deleteList() posts false, both on a new LiveData wrapped in the existing Event class from the injection package. Wrapping matters: a plain LiveData would redeliver the last value when the fragment is recreated, for example after rotation, and reopen a dialog the user already dealt with. The fragment reads contentIfNotHandled so each request is handled once.

The real work moves into two new methods. renameList(name) runs the rename on selectedListId with the name the user typed. removeList(listId) runs the delete on the id it is given. I take the id as an argument because the delete confirmation sheet is driven by a "shoppingId" argument and hands the id back through its delete handler. Both methods keep refreshingObserver, so the lists still reload. I also update the doc comments: the selected name is now the list's current name, not a new one.

In the fragment, the row click looks up the list with getOrNull(position), so a stale position does nothing. It then sets selectedListId and selectedListName and shows EditListBottomSheet. When the rename request arrives, a dialog opens pre-filled with the current name. A blank name after trimming shows the listNameRequired toast instead of calling the server. When the delete request arrives, the fragment opens DeleteFromShoppingListBtmSheet with deleteLevel "deleteList".

A test should pin down several things. editList() and deleteList() must emit true and false respectively without calling either use case. The event must be delivered only once. renameList must pass selectedListId together with the given name. removeList must pass the id it receives, not selectedListId. Both must trigger a reload of the lists on success.